The ripple post-processing effect misbehaves in two ways. If the game window is resized while the effect is running, the effect stays sized to the old window dimensions, so the distortion ends up stretched or misplaced. In the non-cancel mode, the ripple's centre near the target's eyes also jitters or drifts between ticks, because the interpolated height does not move smoothly. The effect should track the current window size and follow the target's eye level smoothly for the whole time it is active.

Right now the PostChain is created once when the effect starts, and m_110025_ is called with the window width and height as they are at that moment. Nothing resizes it again. The per-frame render handler reads fresh camera and entity data, but it never checks the window size. If the user resizes or toggles fullscreen mid-effect, the chain's targets keep their stale dimensions. The fix I want is to record the size the chain was built with in static fields, chainWidth and chainHeight, starting at -1. In the render handler, I compare that recorded size against the current window size and call m_110025_ again only when they differ. Resizing every frame would be wasteful, so I only do it on a change. The fields are set at creation and after every resize.

The Y position bug lies in how the interpolation is set up. In the non-cancel branch, Mth.m_14139_ interpolates from f_19791_, the previous feet Y, to m_20188_, the current eye Y. Those are two different reference points, so the value jumps by roughly the eye height across each partial tick instead of moving smoothly. The cancel branch interpolates feet to feet and then adds half the height, so it is consistent. For the eye branch, I take eyeOffset = m_20188_() - m_20186_() and add it to the previous Y. That makes both ends of the interpolation eye positions. It uses the current eye offset for the old position, which only matters if the pose changes, for example when crouching, and that is acceptable.

To test this, I resize the window during an active ripple and confirm the distortion stays aligned. I also watch a stationary target at low frame rate in non-cancel mode and confirm the centre no longer oscillates vertically.